In My Bets, the history's date row opens the calendar, where the user can pick a preset range such as the last 7 days and search. Two things go wrong. The preset chips do not read as plain phrases like "Last 7 days", and after searching the calendar stays open over the history, so the user cannot see the filtered list without closing it by hand. After a search the calendar should close and the history should show only the bets inside the chosen range. This path also needs a test that runs against the backend.

On the calendar, `TimeFilter.label` returns `context.textProvider.getEnumText(this)`, so each preset chip shows whatever text is stored for that enum constant. That gives no "Last N days" phrasing built from the filter's own `daysBack`. In `CalendarFragment`, the search handler passes the selected range start and end, the selected `TimeFilter` (read from the chip's tag) and `isRangeConfirmed` to the presenter, and then it stops. The page stays open, and the history behind it stays covered even when the presenter has applied the filter.

For the labels, I give `TODAY` the shared `UiStringKey.TODAY` text. Every other preset gets `UiStringKey.CALENDAR_LAST_DAYS` with `{days}` replaced by `daysBack`. That way one string serves all the "last N days" chips, and a new preset does not need its own text entry. `localize` already delegates to `label`, so it picks this up as well. For closing, I call `closePage()` in the fragment right after it hands the selection to the presenter. The fragment owns its own dismissal, and this keeps the presenter free of navigation. Closing after the presenter call also means the selection has already been passed on before the page goes. Whether the presenter reloads the list on its own thread still needs a look, because the test has to wait for the list rather than assume it.

The test in `EvtaVioFragment2Test` logs in and opens the page with `openEvtaVio(MyBetTab.HISTORY, null)`. It clicks the `BetFilterLabelView` and waits for `PageType.CALENDAR`. It finds the preset chip by its tag `LAST_7_DAYS` and checks that the chip text is exactly "Last 7 days", then clicks the chip and the calendar's `RoundedButton`. Next it waits until the calendar is no longer open and "Cork City v Waterford" appears. Finally it checks that "A. Byrne v C. Walsh" does not appear. This pins down three things: the label wording, the calendar closing, and the list actually being filtered. It relies on the backend data holding one bet from 3 days ago and one from 20 days ago. I probably need to add those, or at least check their dates, in the backend fixtures.

To find the views I add a small recursive `find` that returns only a view that `isShown()`. That matters because the `RoundedButton` must be the calendar's own button, not some hidden view in another page. The test also needs `assertEquals` and `assertFalse` imports.

This flow chains a login, a page open, a calendar round trip and a filtered reload, all against the running backend. The current `RunningApp.waitFor` limit of 200 polls of 50 ms, ten seconds, is tight for that. I raise it to 400 polls, twenty seconds, and update its doc comment to match. That change affects every test that uses `waitFor`, including the new virtual sports test, but it only lengthens how long they wait before failing.